The test suite drives the login screen in four places: the test reports, the account tests, the video-consult test and the login test. Each one builds LoginActivity, types in the account and password, and taps the button in its own copy of the same steps. These copies should be shared, so that a change to the login form needs updating in one place only.

Today Reports.logIn builds LoginActivity with an "is_for_result" intent, casts the login_account and login_password views to EditText, sets the text, and clicks login_button. The Accounts helper does the same through its own text() helper. VideoConsultTest does it inline with a plain intent. LoginTest has a private submit(intent, account, password) that does exactly this, but the other test classes can't reach it. I'll move that helper into the StandIn test utility class, which these tests already use for idleUntil. StandIn will then need imports for Intent, EditText, LoginActivity and Robolectric.

Each caller keeps its own waiting condition afterwards. Reports and VideoConsultTest wait on isFinishing. Accounts also stops on dialog text. A shared helper that also waited would not fit all of them. The empty-field test needs the activity back without any waiting, so the helper only fills the form and clicks.

Reports, VideoConsultTest and LoginTest will then no longer use their EditText imports, so I drop those. Behaviour must not change: the existing login tests should pass as they are.